On the "follows me" list, the two buttons on each row do the wrong things. Tapping the cancel-follow button sends a follow request, and tapping the follow button revokes access. Each button should do what its label says, so users do not cut off a follower by accident.

In onBindViewHolder, btnCancleFollow gets a FollowMeCancelListener. btnFollow gets a FollowMeFollowListener. So the listeners are crossed relative to the view ids and their meaning. The fix is to swap them: btnCancleFollow gets the follow listener and btnFollow gets the cancel listener. Both still take the adapter and the bind-time position. I am not touching the existing comment about capturing position at bind time, even though it is a known caveat. The button styling and the bilateral-based text stay as they are.

The family test currently clicks the buttons in the crossed order, so it has to flip. Tapping btn_follow should bring up the request-sent AlertDialog and a type "100" message. Tapping btn_cancle_follow and then confirming with btn_pos should remove the follow on the server and send a type "106" message. Those checks pin the mapping down by view id.